The end-to-end game-start walkthrough stops once the page gets its echo message. It never shows what happens when the player presses back mid-game. It should walk through pressing back, seeing the exit prompt, and answering "否", so the game stays running. The exit path then gets exercised and documented alongside the normal start.

Right now the GameStart run launches the game and waits for the echo, meaning the last evaluated JavaScript contains "onmessage". It prints what the page was handed and stops the echo. Then it checks the installed res.bin version if an update was served. Nothing in it touches the back key. I want the narrated run to also show the exit prompt in context, with a printed step for each player action and a show("exit") snapshot of the dialog.

I'll send a KEYCODE_BACK ACTION_DOWN event through activity.onKeyDown, take the snapshot, and then click BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog. After that I call settle(200) so the later res.bin check runs on a stable activity. This fits after echo.stop(), because by then the game page is up and past installing. DeviceTest covers the install case, where back does nothing. This step only needs to leave the game running. The actual assertions that the dialog closes and the activity isn't finishing belong in DeviceTest, not in this narrated run.